The code has casts that are no longer needed because the values already have the right static type. One example is the Integer cast on a rights lookup from getRechteMapServer() in PaamAufgabe. These casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In PaamAufgabe, the loop over getAllPaamGruppenknotenRecht() reads the "M_AVM.L_AVM_Initiator" right. It lowercases the key, looks it up in the server rights map, and casts the result to Integer. In Systemrolle, the same map is used as a Map<String, Integer> named rechteMap. So get() already returns Integer, and the cast is redundant. It only adds noise and triggers an unnecessary-cast warning. The related cleanup elsewhere follows the same pattern: casts on ObjectUtils.coalesce results, on comparator arguments, and on getDataServer() results.

I drop the cast and keep the lookup key, the null check and the greater-than-zero check as they are. A plain removal is enough because it changes nothing at runtime. The one condition is that the method's declared return type really is Map<String, Integer>, and I should confirm that in the bean before relying on it. No new test is needed. The existing coverage of the initiator filtering should still pass, and the build should compile without the warning.